Code outside ChatGiftFragment cannot read or set the user id, avatar and "from" source it holds, or reach its gift group adapter, because all four are private. Other code in the app needs direct access to this state, so these members should become publicly visible.

Right now ChatGiftFragment keeps userId, userAvatar and from as private nullable vars, and groupAdapter as a private val built with GiftAdapterType.CHAT. Only the fragment itself can touch them. The same kind of access is needed in several places across the codebase, for example the family info helpers, the PK feature's activity and current PK id, the chat bubble cache, and the mic invite fragment's paging state. So I'm opening up these members rather than adding accessor methods or passing the values through arguments. Dropping the private modifier keeps every name and type the same, and internal call sites don't need to change.

The objects stay the same: groupAdapter is still one instance created when the fragment is constructed, and the three fields are still plain vars. payCenterObserver stays private. Once outside code can write userId, avatar and from, it could change them after the fragment has used them. I'll check whether any code re-reads them later. A test should confirm that another class can read the fields and groupAdapter, and that groupAdapter is still the CHAT-type adapter.